SelectedImage exposes its data as public fields named a and b, so any caller has to know that a is the image path and b is its position. The fields should carry descriptive names so the class can be read and used without checking its documentation.

SelectedImage is a Parcelable holding a path string and a position int in public fields called a and b. The class comment has to explain that a is the path and b the position, and the public constructor quietly maps path to a and position to b. I'm renaming the fields to path and position, matching the constructor parameters, and dropping the "(a)" and "(b)" notes from the class comment. The alternative of keeping the fields and adding getters would still leave the opaque public fields in place, so a plain rename is cleaner.

The parcel constructor and writeToParcel have to stay in step: string first, then int. A rename keeps that order, so the parcel format stays the same. Because the fields are public, every reader of .a or .b elsewhere probably needs updating, and those call sites still need a look. The single-letter call actionBar.a in AlbumSelectActivity gets a readable name too. A parcel round-trip test should check that path and position survive.